The taxonomy-editor test harness and the other test apps (the Express one and the instance-viewer one) each implement GuiApplication's long list of abstract methods separately. They all carry the same stubs for application name and image, processor properties, large text field, dimensional space viewer, references pane, errors handler and user selections. Each also has its own copy of the code that loads a DTS in a background thread and waits for it. That duplication is hard to keep in step. The apps should share one common behaviour, and each should keep only what its real program does differently.

Right now EditorApp extends GuiApplication directly. Its constructor registers itself with AppContext.setApplication and sets its properties file name. The class then carries a long run of overrides that do nothing or return fixed values. These include disableOrEnable, propertiesToApplicationVariables, createDefaultProperties, setSelectedRole, cancelOrStopEdition, isUseColorizedTaxonomies, isShowDefaultValues, getCreateInstanceAction, isAutoCalculationSelected, isAutomaticValidationMode, setExtraErrorsReport, the getUserSelected* methods and getApplicationImage. getSchemesProvider, getErrorsHandler and getInstancePanedataProvider each return this. getApplicationName and getApplicationNameShort return "EditorApp". The class also lazily builds a ReferencesPane, an XBRLLargeTextField and an XBRLFactDimensionalSpaceViewer2009, and it holds its own processorProperties. ExpressTestApp and the instance-viewer test app repeat almost the same block. A new abstract method on GuiApplication would have to be added three times.

Loading has the same problem. EditorApp builds an anonymous HasReceiveXBRLLoadingEvents. In loadingFinished it picks the DTS, or the DTS with errors, based on the status, then works out the validation report. It calls setDTS and showErrors inside SwingUtilities.invokeAndWait and signals a done array. The caller sets bRegisterDTSEventsGate around the LoadDTSInThread constructor, starts the thread, and waits on done in a loop of wait(30000) until it is set. The other apps each have their own copy of this.

I plan to move everything the three apps do alike into an abstract TestApp that extends GuiApplication. Its constructor takes the name and the properties file name, sets AppContext and the file name, and returns that name from both getApplicationName methods. It also owns the processor properties, the references pane, the large text field, the dimensional space viewer and the typed-dimensions controller. It gets one load(uris, level, bar, props, finish) helper that does the gate, the thread and the wait, and runs the finish step on the Swing thread. I'm choosing a base class over a helper the apps call into. GuiApplication's abstract methods have to be implemented somewhere in the type hierarchy, and a shared superclass is the only place one body can serve all three. The defaults follow the one-report programs. EditorApp still overrides what XBRLizer fills differently: the presentation, calculation, label, dimension and tuple panes, the DTS pane, showErrors, the preferred report extension, and isUseGenericLabelsForRoles.

With that, the EditorApp constructor calls super("EditorApp", "EditorApp.properties") and drops its own references pane field. The tab loop and isReferencesPaneVisible both go through getReferencesPane(), so they compare against the single instance the base creates lazily. Loading becomes a lambda passed to load with a null level, and it gets no inner invokeAndWait because the helper already runs it on the Swing thread. The trailing empty invokeAndWait stays so queued Swing events are flushed before the method returns.

Some things need a careful look. showErrors stores into validationReport, but the getValidationReport override goes away, so I have to confirm the inherited getValidationReport returns that same report. EditorApp keeps its own typedController, while the base holds one for its space viewer. I need to check the base viewer goes through getTypedDimensionsController(), probably overridden here, and not through a separate controller. The old wait loop had no overall timeout, and the helper must keep waiting until the finish step has run. An exception in setDTS used to surface as an IllegalStateException, and the helper should not hide one. ExpressTestApp and the instance-viewer app drop their duplicated stubs in the same way.

A test should build EditorApp and check that the tabs hold all nine panes in the same order, including the references pane. It should check that getApplicationName is "EditorApp" and that isReferencesPaneVisible is true only when that tab is selected. It should open a DTS from DATA and check that the DTS is set and that the validation report from showErrors comes back through getValidationReport. Running the Express and instance-viewer tests as well confirms that the shared defaults behave as before.